Events across the app are posted through an unclear wrapper, `b_2.b().f(...)`, instead of the standard greenrobot EventBus. The session refresh posted from this two-argument callback class should go through EventBus's default bus. That keeps posting consistent with the rest of the code and makes it readable.

Today, when the activity was opened from a detail screen, this callback posts `RefreshSessionEvent(id)` through `b_2.b().f(...)`, imported from `app.event3`, and then calls `finish()`. Otherwise it navigates to the culture detail screen for the same id. The name `b_2` is unclear, and other call sites use either `us.b_2` or `app.event3.b_2`. This looks like a thin wrapper around an event bus that everyone reaches in a different way. I am moving this class, along with the other posting sites, to `EventBus.getDefault().post(...)` and replacing the `b_2` import with `org.greenrobot.eventbus.EventBus`. That way subscribers registered on the default bus receive the event.

The order has to stay the same. The event is posted before `finish()`, so the detail screen refreshes before this one closes. The else branch is not touched.

Whoever subscribes to `RefreshSessionEvent` needs a look to confirm it registers on the default EventBus and not on some other instance behind `b_2`.

A test should check that with `isFromDetail` true, exactly one `RefreshSessionEvent` carrying the id reaches a default-bus subscriber, and that `finish()` follows. With it false, nothing should be posted.